FutureCompleter can currently only be used as a raw Kotlin function, so Java code that chains CompletableFutures cannot hand it straight to thenCompose. It should be usable there directly, returning a CompletionStage, without wrapping lambdas or unchecked casts at every call site.

Today FutureCompleter implements raw Function1. Its invoke switches on the synthetic `kind` field, and at least one branch returns a CompletableFuture. Java callers wanting to compose futures must wrap it or cast the result themselves. I'll make the class also implement java.util.function.Function<Object, CompletionStage<Object>>, and parameterize Function1 as Function1<Object, Object> rather than leaving it raw. The new apply simply delegates to invoke and casts the result. I keep invoke's Object return type because other branches of the switch may not return futures, so narrowing it could break them. The sibling classes FutureCompleter2 and FutureCompletion get their generic parameters and Unit return types tightened in the same pass, for consistency.

The cast is unchecked. If some `kind` makes invoke return something that is not a CompletionStage, apply throws ClassCastException when called. That is acceptable only if the compose path never uses such a kind, which still needs a look. A test should check that apply returns the same future instance as invoke for a completing kind, and that thenCompose with the completer yields a stage that finishes with the expected value.